Lyric loading for song-friends playback does not work against the current playback view model. The view model launches the lyric coroutine in a form that no longer fits, and the Kotlin helper writes and reads view-model state that it cannot reach directly. Lyrics should load in the view model's scope and be stored on the view model after parsing. Only then should the playback readiness check run.

Today `SongFriendsPlaybackViewModel` starts the lyric load by calling `BuildersKt.launch` on its view-model scope. It passes a coroutine object built with `(this, song, null)`, and it does this only when `song.lyricUrl` is non-empty. The private Kotlin extension `setLyric` then assigns `lyrics = LyricParser.parse(...)` inside `withContext(Dispatchers.Default)` as if `lyrics` were its own property. It also relies on the view model's template being reachable. The view model is a Java class that exposes static helpers such as `getTemplatePath` and, in the image task, `getTemplate` and `setMediaUris`. So the Kotlin side has to go through those helpers instead of touching fields.

I am following the pattern already used for the image-list task. A small internal class holds the view model and the song, and its `start()` launches `setLyric` in `viewModelScope`, so the Java caller only writes `new …(this, song).start()`. Inside `setLyric` I read the template through `getTemplate(this)`, probably for the width calculation. I parse into a local list, apply the area marks with `LyricParser.parse(lyrics, song.area)`, and then hand the result to the view model with `setLyrics`. That store still happens on `Dispatchers.Default`, inside the `withContext` block. `requestPlaybackCheck()` runs only after `withContext` returns. For that to be callable, the view model needs a public `requestPlaybackCheck` in place of its old `access$startPlaybackIfReady`, and a `setLyrics` helper must exist there; both still need a check. A test should confirm two things: the lyrics are set before the playback check fires, and no launch happens when `lyricUrl` is empty.